Several Robolectric test classes each carry their own private copy of the same small helpers: idling the main looper, clicking a view then idling, and typing text into an EditText. These copies should live in one shared place so every test uses the same behaviour and future fixes land once.

Today this test borrows click and type from IncomeTest through static imports. IncomeTest defines click as findViewById plus performClick followed by idle, and defines type as setting text on an EditText. Other classes keep their own versions. SchedulerTest, BackupTest, CategoriesTest, WidgetTest and PinLockTest each define idle as shadowOf(Looper.getMainLooper()).idle(), and CompanyTest, InvoiceTest and PinLockTest each define type. Making IncomeTest the common home would tie unrelated tests to it. TestData is already the shared fixture class, so these helpers belong there.

Once IncomeTest's click and type go away, this file must import them from TestData. Its other IncomeTest imports, such as open, pick, row and text, are specific to that class and stay as they are. Every other class that dropped its local copy needs the matching import, and any now-unused Looper or EditText imports should go. The shared click should still idle after the click, as the old copies did, so tests that rely on that keep passing. The existing tests should compile and pass unchanged.